The tests carry two separate helpers for getting hold of a fragment's order list. One lives in the finance audit test and waits for an exact number of rows. The other lives in the order lists test and waits only until the list is not empty. Other tests borrow these helpers from each other's classes. I want a single shared way to get a tab's list once it shows a known number of orders, so the tests state what they expect and stop depending on one another.

Today FinanceAuditTest.list walks the activity's support fragments. It picks the one of the given class that has a view, and waits until that fragment's mRecyclerView adapter, a BaseQuickAdapter, holds exactly the requested number of data items. OrderListsTest.list is looser. It finds the first fragment of the class, calls getView() without a null check, and waits only until row 0 has no "暂无数据" text and the item count is above one. DispatchTest reaches into OrderListsTest for it, and another test imports FinanceAuditTest.list. The finance version is the stronger one: it counts data items rather than adapter items, so the footer row is not counted, and it tolerates a fragment whose view is not yet created. I move it into AppDriver as a public static helper and drop both local copies.

Every caller now has to pass an expected row count. Going by what the tests assert, that is 10 for AO1_WaitFragment on the first page, 4 for dealing and 3 for finance awaiting review. The all-orders test still checks that page 2 later brings the count to 13. Unused Fragment imports go, and the imports in AppDriver come in. The helper's waitFor message names the page class and the row count. The tests should pin that each list comes back only once its data size matches exactly.